Stored upload results have no way to be written out as JSON, so they cannot be persisted in the form that AdHelper.parse reads back. Separately, the Firebase platform-info library version component needs a Context-based extractor that reports the app's minimum SDK version. Give UploadTaskHelper both jobs. It should serialize an upload result, including its nested result entry, in the shape the parser expects. It should also report minSdkVersion as a string, or an empty string where that value is unavailable, and it should expose a priority value.

Today UploadTaskHelper is a final class holding static helpers for unrelated callers: ordinal-to-boolean mapping for playback state kinds, hash combining, and source names that fall back to "default". It implements no interfaces. Upload tasks can already be turned into JSON elsewhere, since AppCallbacks is gaining a toJson for ChunkUploadTasks.UploadTask. The UploadResult variant has no writer, though, and nothing supplies the Firebase VersionExtractor<Context>. I'll make UploadTaskHelper implement JsonSerializer and LibraryVersionComponent.VersionExtractor<Context>. Each method serves one interface and shares no state, and I'll update the class comment to say so.

For toJson I'll cast to ChunkUploadTasks.UploadResult and write id, priority and format. The status does not go in raw; it goes through TaskJsonCodec.toOrdinal, the same codec the task serializer uses, so the parser sees consistent ordinals. "param" is put only when non-null. "result" is a nested object built from the MenuEntry: id goes to "vid", enable to "uploaded", subLabel to "url", and label to "md5" only when TextUtils.isEmpty is false. The "result" key is left out entirely when the result is null. These field names are odd for upload data, but that's how the stored object maps. I should check against AdHelper.parse that the key names match exactly. I also need to confirm that missing optional keys are tolerated on read.

For extract, I'll read context.getApplicationInfo(). It returns "" when the info is null or when Build.VERSION.SDK_INT is below 24, because minSdkVersion only exists from API 24. Otherwise it returns String.valueOf(minSdkVersion). getPriority returns 100. It probably serves yet another caller, so I should check who reads it.

Tests should round-trip an UploadResult through toJson and AdHelper.parse. They should check the omission rules: null param, null result, and an md5 that is empty versus null. They should assert that status equals TaskJsonCodec.toOrdinal of the input. For extract, they need a null ApplicationInfo case, a case below API 24, and a case at 24 or above that returns the numeric string.